Tests that bring up the plug-in's Swing hosts leave the designer's look and feel installed once they finish. Tests that run later in the same JVM then start under a different Swing look and feel than they expect, so results depend on test order. The test host's teardown should put back whatever look and feel was active before the platform was set up.

EclipseTestHost fakes the running Eclipse platform for the tests. start() places the configuration location in a temporary folder, keeps the instance scope in memory and turns off the workbench themes. stop() clears the Workbench instance and the preference children. Neither method touches Swing state. The plug-in's Swing hosts probably call UIManager.setLookAndFeel with the designer's look and feel as they open, and nothing ever undoes that. The look and feel is JVM-wide, so it leaks into every test class that runs afterwards.

The host already owns the start/stop lifecycle and its javadoc lists what stop() takes away, so that is where the restore belongs. Having every test reset Swing on its own would be easy to forget. I keep the previous LookAndFeel instance in a static field at the start of start(), before anything else runs, and pass it back to UIManager.setLookAndFeel at the start of stop(). Using the instance rather than its class name skips a reflective lookup and cannot fail to resolve. stop() already declares throws Exception, so UnsupportedLookAndFeelException needs no extra handling. If start() were never called, the field would be null, and I still need to check how setLookAndFeel handles null. A test should record the look and feel, run start(), open a Swing host, run stop(), and assert that the original is active again.